Video offer urls that redirect do not always resolve. When a server answers with a relative Location such as "/final", the resolver treats it as a complete address, and the next request goes nowhere useful. When redirects form a cycle, the resolver keeps requesting forever and the video never opens. Relative redirects should resolve against the address they came from. A chain that never ends should be abandoned so the video falls back to the url as given. Listener failures should also be logged, not silently dropped.

Today doInBackground in HttpRedirectResolver loops while current is non-null. Each pass requests the uri with automatic redirects turned off, reads the first location header, and hands it to Uri.parse. The loop only stops early when isCancelled() is true. This causes two problems. A redirect cycle makes the task request forever. A relative location becomes a uri with no scheme or host, so the next request has no real target. Separately, onPostExecute wraps the listener call in a catch block that is empty, so any failure there disappears.

For relative locations, I will build a java.net.URI from the uri being requested and call resolve on the header value. The Android Uri class has no standard way to resolve a relative reference against a base, and resolve already handles absolute locations, path-only ones and dot segments. new URI can throw URISyntaxException, which is already imported, so the existing catch in the loop probably covers it. I still need to confirm that. For cycles, I will count passes and return null once the count goes past a MAX_REDIRECTS constant. This catches loops of any length, not just a uri that points to itself, and it also cuts off absurdly long chains. I will state in the loop comment that null is the result in that case. In the empty catch I will log the exception with the result uri.

The test should run a local server. One path should redirect to a relative target, and the video should open at the absolute final url. Two paths should redirect to each other, and the video should open at the original url. I still need to check how the caller handles a null result, because the test relies on it falling back to the given url.